When a material supplier change bill goes through its workflow hook, the duplicate check on the supplier's name and unified social credit code runs, but a failed check is ignored. A change that collides with another supplier's name or code goes through. The check should stop the operation with "操作失败，已存在相同名称或统一社会信用代码的供应商！". The start/terminal time comparison should also use the project's shared date formatting, so supply rows still count as edited only when the calendar day changes.

In the validate method, the call to supplierService.validateUnique with the "变更" tag discards its boolean result. Whatever the uniqueness check decides, validation carries on to validateRunning and the bank-list check. A change bill can therefore give a supplier a name or social credit code that another supplier already has. I will test the result and throw a BusinessException with the duplicate-supplier message when it is false. I am not changing validateUnique to throw by itself, because other callers probably rely on the boolean. The other checks in validate stay as they are.

The edit detection for supply rows compares tmpDbInfo against info, and the comment says dates count by calendar day. Today it calls isSameDay on a DateUtil from the zdssupplier common utils. I am switching to the DateUtil in the zdssupbusiness common utils and comparing DateUtil.formatDate of both dates with StringUtils.equals. This keeps the calendar-day meaning as long as formatDate prints only the date part, which still needs a look. StringUtils.equals treats two nulls as equal and one null as different, which fits "a change of date is an edit". Whether formatDate itself accepts null also still needs a look, because a supply row with no terminal time would fail there. The zdssupplier DateUtil may still be used elsewhere in this class, so removing its import needs a check that nothing else refers to it.

Tests should pin down three things. A change bill whose name or credit code duplicates another supplier fails with exactly that message. Start or terminal times on the same day but at different hours do not set editInfoFlag. A different day does set it, including when one side is null.